The XML-to-MOM reading code checks its option flags with bare numbers: 1 to accept any root element, 2 to record source positions, and 4 to apply default values. These numbers appear in several places in both the decoder client and the reader. That makes the checks hard to read and easy to get wrong when a bit is misremembered. I want every one of these checks to refer to a named flag shared through MomNode, so that each test clearly states which option it concerns. Parsing behaviour must not change, and callers that already pass raw integer flags must keep working.

The flags field of MomNodeXMLDecoderClient is tested bit by bit in several places. In the constructor, bit 4 sets useDefaultValues. In newChild, in endElement, when attributes become DOM attribute nodes, and when a text node's span is worked out from the parent's _payloadEnd, bit 2 decides whether Locator line and column data are recorded. When the delegate is chosen for a root element, bit 1 decides whether checkRootElement is skipped. MomReaderFromXml uses the same bits. Its effectiveFlags ORs in 4 when useDefaults is true, and for String input it calls setUpParseContext only when bit 2 is set. Nothing ties these literals together, so a reader has to already know that 2 means "store positions" to follow any of these branches.

I plan to refer to the three meanings by name through MomNode: USE_DEFAULT_VALUES, STORE_POSITIONS and ANY_ROOT_ELEMENT. Both the decoder client and the reader can reach that type, so it is a natural home and avoids a second, parallel set of names. I could use an enum or an EnumSet of options instead, but that would change the int-based flags handled throughout this code and by its callers. That is a much larger change than a readability fix calls for.

Behaviour has to stay exactly the same, so each named value must equal the bit it replaces: 1, 2 and 4. Apart from the useDefaultValues test, which compares against 0, the existing checks have the form (flags & X) == X or (flags & X) != X, and that form only reads as "bit X is set" when X is a single bit. So each name must stay a single bit. A combined mask would quietly turn these into "all of these bits" checks. The root-element check negates the test, and I keep that direction exactly so that checkRootElement still runs when ANY_ROOT_ELEMENT is clear. Callers that pass raw numbers keep working because the values do not change.

A test should pin down that each option still does what it did. With STORE_POSITIONS set on String input, the parse context is set up, and element, attribute and text nodes carry position data. Without it, none is recorded. USE_DEFAULT_VALUES, whether passed directly or added through useDefaults, sets useDefaultValues. Without ANY_ROOT_ELEMENT, an unexpected root element is still rejected, and with it the element is accepted. Asserting that the named values are 1, 2 and 4 would also guard compatibility for existing integer callers.